The date range filter leans on a set of small in-house helpers for max/min, single-element lists, appending, taking the first n items, long ranges and their iterators, and signalling an empty collection. Each one duplicates something the Kotlin standard library already offers, and the project already uses that library elsewhere. The helpers are extra code to keep correct, and the empty-weekday case hides a throw behind a helper call and an unreachable return. The filter should use the standard library directly and behave exactly as it does now.

The filter has a forward branch and a backward branch. Each one clips spans against startDate or endDate with Comparisons.maxOf and Comparisons.minOf. Each expands weekday selections, wraps single results with ListHelpers.listOfOne, appends them with CollectionHelpers.addAll, and caps the combined list with ListSlicing.take. To expand a bounded span over selected weekdays, it builds a LongSpan from 0 to dayCount - 1 going forward, or a LongSteps from between down to lastOffset with step -1 going backward. It walks them through a LongStepIterator by reading a hasNextValue field. For an open span with an empty weekday set, it calls CollectionErrors.noSuchElement() and then returns null, a return that only makes sense if the helper might not throw.

All of these match Kotlin standard library calls that can be made from Java: ComparisonsKt.maxOf/minOf, CollectionsKt.listOf, addAll, take and collectionSizeOrDefault, and LongRange, LongProgression and LongIterator. Switching to them lets the project drop its shims, assuming no other callers remain. That still needs checking, because the week-of-month rule uses similar builders and addAll helpers and has to move over too. I could keep the helpers and have them delegate to the library, but that keeps a useless layer. Calling the library directly is simpler and easier to read.

The argument order is where mistakes are easy. ListSlicing.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. I have to swap them at both return sites. For the backward walk, LongProgression.Companion.fromClosedRange(between, lastOffset, -1L) gives the same start, end and step as the old LongSteps constructor, so days still come out latest first. For the forward walk I keep the guard dayCount <= Long.MIN_VALUE and use LongRange.Companion.getEMPTY() in that case, otherwise new LongRange(0L, dayCount - 1L). The iterator cast changes to LongIterator, and the field read becomes hasNext().

For the empty-weekday case I throw NoSuchElementException directly. That makes the control flow honest: there is no dead return null, and callers see the same exception type they would get from a standard first-element lookup. I will update the comment in the forward branch to say it throws. One behaviour to confirm is what ListSlicing.take did with a negative num. The library version rejects a negative count, so if num can ever be negative, that would change behaviour. It probably cannot, but I want to check where num comes from. CollectionsKt.listOf with one element returns an immutable list. That is fine, because expanded is only read and appended into result.

Beyond the week-of-month rule, every other user of these helpers needs the same swap before the helper classes can be deleted. The build must also have the Kotlin standard library on the classpath for this module, which probably is already the case.

Tests should pin down the following. Forward clipping raises a span's start to startDate, and backward clipping lowers it to endDate. An open span picks the earliest matching weekday going forward and the latest going backward. An open span with an empty weekday set throws NoSuchElementException. A bounded span with every weekday selected passes through unchanged. Bounded expansion yields the matching days in ascending order forward and descending order backward. num caps the combined list across several spans and not per span alone.